When the attribute-maintenance proxy can't reach its server component during setup, the ServerException is silently swallowed. The proxy is left without a component and nothing shows why. We need the failure recorded so later breakage can be traced back to its cause.

In the constructor-time setup of AAttrMaintainProxyImpl, m_serverComponent is obtained by narrowing the result of serverAccessHandler.getBLComponent(AServerProxyType.ATTRMAINTAIN) through IAttrMaintainHelper. If that throws a ServerException, the catch block is empty. The nearby comment suggests getServerComponent() then returns null, so callers probably hit null checks or failures later with no trace of the original exception. That makes diagnosis hard.

I want to keep the current flow, with no rethrow and m_serverComponent staying null, because changing the constructor's contract would ripple into callers I haven't checked. The smallest useful fix is to report the exception through the project's debug facility, ADebug.printStackTrace, rather than e.printStackTrace(). Using ADebug probably keeps the output consistent with the rest of the codebase's logging. That needs an import of com.quadetro.aris.common.ADebug. A test could force getBLComponent to throw and assert that the proxy still constructs, that the component is null, and that the stack trace is emitted.